The status bar helper only works through its built-in default set-up. Its stored bar settings, the decor and content view references and the step that paints the status bar colour are all private. A screen cannot ask for a transparent status bar or for dark status bar icons, and cannot switch the window to true full screen with the navigation bar hidden. Java callers have no static entry point at all. Screens and dialogs now need these bar styles, so the helper has to expose them without breaking the default path.

Today the helper keeps its window, decor view and content view as private weak references. It keeps a private lazily built BarParams holding the colour, the two dark-font choices and the full-screen choice, and a private applyStatusBarColor. That method forces the colour to transparent when fullScreen is true and then applies it. The only way in is the default set-up routine. It takes a helper argument and works on that helper, not on the receiver. It adjusts window flags, stops the content view from reserving room for the system bars by calling setFitsSystemWindowsRecursive, and finally applies the colour. Nothing else can be configured from outside.

The need is plain: callers want a transparent status bar, a "light" status bar (meaning dark icons), and a full-screen mode. Each of these is a small change to the params followed by the right flags. The state and the colour step are private, so no caller can compose them. I will make decorViewRef, contentViewRef, BarParams, params and applyStatusBarColor public. I will add config() to return the params, and lightStatusBar(light), which simply forwards to the existing statusBarDarkFont, so the meaning stays in one place.

For full screen I want one call that does the whole job. It sets params.fullScreen to true, so any later applyStatusBarColor paints transparent. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_FULLSCREEN. It stops the content view from fitting system windows. It adds the immersive-sticky, layout-fullscreen and hide-navigation system UI flags. I could let callers poke at the flags themselves, but that spreads the ordering rules around. So I will also add member forms of updateWindowFlags and updateSystemUiFlags that pass this to the existing helper-taking versions. The members take two arguments and the calls inside them pass three, so a member cannot resolve to itself. I should still check that the existing functions accept the arguments in that order. The one call site I know of passes removeFlags by name, while my member names its second parameter clearFlags.

Java callers get a companion object with @JvmStatic functions. applyDefaultBars(helper) forwards to the existing routine. transparentStatusBar(helper) sets the colour to transparent and applies it. In the same pass I will call setFitsSystemWindowsRecursive through the AppUtilsKt class, both in the default routine and in full-screen mode, instead of importing the top-level function. Other code is moving to AppUtilsKt-qualified calls too, such as AppUtilsKt.isGpsEnabled. I still need to check that the facade class exposes that function under that name.

Edge cases: the content view reference may be empty or already collected, so every use goes through a safe call and simply skips the fits-system-windows step. If transparentStatusBar runs on a helper in full-screen mode, the result is transparent either way. lightStatusBar(false) must really restore light icons, not leave the flag set. Calling fullScreenMode before the window is attached depends on how the existing flag helpers handle a missing window, so I should look at that rather than assume it.

A test should pin down that fullScreenMode leaves fullScreen true in config(), with FLAG_FULLSCREEN set, FLAG_TRANSLUCENT_STATUS cleared and the three system UI flags present. It should check that transparentStatusBar stores Color.TRANSPARENT, that lightStatusBar matches statusBarDarkFont, and that the companion functions can be called statically from Java.